The diary day view for an entity sometimes repaints only part of itself, or the wrong area, when it refreshes on the event dispatch thread. This happens whenever the panel does not sit at its parent's origin, and the result is stale or partly drawn content. The whole panel should be redrawn every time it refreshes.

In two places, DiaryDayForEntity marks its whole area dirty with the RepaintManager, using 0, 0 and the preferred-size dimensions. On the event dispatch thread it then calls paintImmediately(getBounds()); off that thread it calls repaint(). The catch is that getBounds() gives the component's rectangle in its parent's coordinates. paintImmediately expects a rectangle in the component's own coordinates. So if the panel is offset inside its parent, for example inside a scroll pane or a layered layout, the region that gets painted is shifted by the panel's x and y. Part of the panel then never repaints, and the rest is clipped.

The fix is to pass 0, 0, getWidth(), getHeight() in both places, which covers the component's full local area. I could use getVisibleRect() instead, but it would drop the parts that are scrolled off. The rest of this code treats the whole panel as dirty, so I keep full-size painting. The repaint() branch stays as it is. A test should place the panel at a non-zero offset and check that the entire area gets repainted.